HeaderInterceptor is an OkHttp Interceptor, yet its intercept method is typed with our own http.HttpRequest, HttpRequestBuilder and HttpResponse wrappers. That signature does not match OkHttp's interface. It should use OkHttp's request, builder and response types directly, so the interceptor compiles and plugs into the client.

Right now intercept takes the Chain, casts it to RealInterceptorChain and reads the request as an HttpRequest. It rebuilds that request through an HttpRequestBuilder with the same method and body, so only headers change, and adds "Accept: application/json". It returns HttpResponse. Because the class implements okhttp3.Interceptor, the return type has to be okhttp3.Response, and chain.request() gives back okhttp3.Request, whose newBuilder() returns Request.Builder. The http.* wrappers just sit in the way. I'm making the same swap in the authenticator and the network interceptor, so it makes sense to do this class in one go.

I won't keep adapter classes that convert between the wrappers and OkHttp types. They add nothing, and they would keep two parallel type hierarchies alive. The fix swaps the three imports for okhttp3.Request and okhttp3.Response and retypes the locals to Request and Request.Builder. The method/body rebuild and the added headers stay the same. The second okhttp3.Request import is a harmless duplicate, but I should tidy it. A test should check that the outgoing request keeps its method and body and carries the Accept header.